Custom views read their XML layout attributes through a hand-maintained attribute array and hardcoded positional indexes. If that array is reordered, each view silently reads the wrong attribute. The views should read their layout attributes in a way that stays correct when attribute declarations change.

Right now AbstractRadarView calls obtainStyledAttributes with LedStyleableAttrs.ATTRIBUTES. It reads the meter level with getInt(0, defaultLevel), so it relies on the level being at index 0 of that array. LedIndicatorView and RadarView do the same thing with their own arrays and literal indexes. Their comments warn that reordering the array changes which flag each index feeds. The cause is the duplicated, position-coupled table. The generated R.styleable arrays and their matching _attr index constants already express this mapping and stay in sync with the declare-styleable definitions. So I'll pass R.styleable.GaussMeterView and read R.styleable.GaussMeterView_medidorNivel. I won't keep the custom array and just add named constants to it, because that would still be a second source of truth.

The level still has to be read before setMaximumRange, since maxRange is derived from it, and I'll keep that order. The attrs import gets swapped for the R import. The styleable names probably need checking against the XML declarations. Once nothing references LedStyleableAttrs, it can probably be deleted. A test should inflate the view with medidorNivel set and check that level comes from it, and that it falls back to defaultLevel when the attribute is absent.